The refresh-layout callbacks in HomeFragment and the other list screens use inconsistent, unclear names. Some screens use short cryptic listener types and method names, and the non-null annotation is a duplicate. These should be unified under readable, conventional names so the screens read the same way and are easier to maintain.

HomeFragment registers a pull-to-refresh handler by calling smartRefresh.a with an anonymous RefreshListener whose onRefresh takes a RefreshLayoutHandle annotated with NonNull2. That handler then calls loadData. Other screens use the same refresh library under different names. Some use rl and pl_2 with methods a and b taking jl. Some already use OnRefreshListener and OnLoadMoreListener but still annotate with NonNull2. At least five screens mix NonNull2 and NonNull in the same file. I want a single vocabulary everywhere: OnRefreshListener with onRefresh, OnLoadMoreListener with onLoadMore, RefreshLayoutHandle, and the support library's NonNull.

In this file the change is only a rename. RefreshListener becomes OnRefreshListener, and NonNull2 is replaced by android.support.annotation.NonNull. The body still calls loadData, so behaviour stays the same. The rename has to land across every screen that references the old names, or those screens stop compiling. I still need to check that no remaining caller references NonNull2, RefreshListener, LoadMoreListener, rl, pl_2 or jl. A compile of all these screens is the real check. Beyond that, a quick manual pull on Home should confirm that loadData still fires.